The fragment that lists a film's episodes is named EpisodeListFragment2. That name says nothing about what it is for and is easy to confuse with EpisodeListFragment. It should get a name that shows it is the film episode list, and every place that uses it should be updated.

In the EpisodePagerAdapter constructor, each group in tabsFragment.episodeLabels gets one fragment. If resourceInfo.isFilmCategory() is true, the group gets EpisodeListFragment2.newInstance(group, host). Otherwise it gets EpisodeGridFragment when isNumberType() is true, and EpisodeListFragment in every other case. The class comment on EpisodeListFragment2 already calls it the episode list of a film, but the "2" suffix hides that and reads as a second version of EpisodeListFragment. I am renaming the class, and its file with it, to FilmEpisodeListFragment. The other choice the code suggests is to merge it into EpisodeListFragment, but that would change behaviour, and this is meant to be a pure rename.

In this adapter, the film branch and the comment above the selection both need the new name. Order and arguments stay as they are, and the film check still comes first. Any other references, such as imports or layout or manifest entries, probably need a look too. A test should check that a film-category resource still produces this fragment for every group label, and that number-type and other resources still get the grid and list fragments.